Deleting a test that is no longer stored, for example one that another delete has already removed, should do nothing harmlessly. Today it is not handled. The other stored tests must stay intact, and the database must remain usable for listing files afterwards.

In the helper's delete loop, each TestID is looked up in the tests table and `testHeaderCursor.moveToFirst()` is called without checking what it returns. The key is then read from the header row before that row is deleted. If the identity no longer matches any row, the cursor is empty, so reading the key probably fails. That can throw, or leave the cursor open and the database in a bad state, and any IDs later in the array would not be processed. The fix I want is to treat an empty result as "nothing to remove": close the cursor and continue with the next ID. That is simpler than checking first with a separate existence query, and it keeps the rest of the batch working.

In the Files tab test, I keep the TestID from the first `store` call. After the existing delete-and-confirm flow has removed it, I call `MpdFileManager.deleteFiles` with that stale ID. Then `getFileList(false)` should still return exactly one entry. That shows the remaining test survives and the database is still readable.